The image helper object TPImageUtil no longer builds against the project's real dependencies. It refers to the clock, the icon-font drawable and the icon type through short package names that do not resolve. It also calls the bounds-fixing helper in a form that no longer matches how that helper is declared, and Bitmap.config now comes back nullable. The file needs to compile and keep its current behaviour for circular avatars, rounded bitmap copies and font-icon drawables.

Right now the file imports `clock.SystemClock`, `fontdrawable.FontIconDrawable` and `fonticon.FontIcon`. These are unclear names that do not point at the libraries the project actually uses. It calls `fixBounds(drawable)` as a plain function, and it passes `original.config` directly into `Bitmap.createBitmap`. Related files are moving to the iconicdroid `IconicFontDrawable` and `Icon` types, and they are also switching to calling `fixBounds` as an extension on the drawable, so this file has to follow. The least disruptive fix is to import the real types under the names the file already uses: `kotlin.time.Clock.System as SystemClock`, `IconicFontDrawable as FontIconDrawable` and `Icon as FontIcon`. That way none of the bodies that mention those names need rewriting. Renaming every usage would be cleaner to read, but it touches much more code. I still need to confirm that each `SystemClock` call site uses members that `kotlin.time.Clock.System` provides, probably `now()`, and whether an opt-in is required for that API.

Both `fixBounds` calls, on the rounded drawable and on `mIconDrawable`, become receiver calls. For the bitmap copy, `createBitmap` needs a non-null config, so I assert non-null with `!!`. This throws if a bitmap ever reports no config. A fallback such as ARGB_8888 is the alternative, and I should check which sources can produce a null config. Tests should confirm three things: the circular drawable and the icon drawable have non-empty bounds after creation, the icon drawable's intrinsic size and padding match the dip conversion, and the rounded copy keeps the original's width, height and config.